The dependency-injection factories, MaintenanceRepositoryFactory among them, are written against unclear single-letter types: the factory interface, the scope, and the member injector. They also resolve dependencies through a bare a(...) method. That makes the wiring hard to read, review and debug. The factories should use the real Toothpick Factory, Scope and MemberInjector types and getInstance, with no change in behaviour.

Today MaintenanceRepositoryFactory implements a_2<MaintenanceRepositoryImpl>. Its getTargetScope takes and returns an f_2 unchanged. createInstance calls scope.a(...) to pull MainApi and ServicesPresenter, then builds a new MaintenanceRepositoryImpl each call. The names give no hint that this is Toothpick. I am mapping a_2 to Factory, f_2 to Scope, e_2 to MemberInjector, and the class-taking a(Class) to getInstance. I am not adding a wrapper or alias layer, because that would keep the confusion. The same rename has to go through every sibling factory, including PresenterFactory, VehicleViewModelFactory, TimeSlotProviderFactory and ServerConfigFactory, so that they all compile against one API.

Edge cases: the no-arg scope.a() calls in PresenterFactory and VehicleViewModelFactory are a different method from the class-taking a(Class) lookups. I leave them for now and look at them separately. Their mapping probably needs confirming before anyone renames them. In this file the target scope stays the incoming scope, and the repository is still created fresh each time. A test should resolve MaintenanceRepositoryImpl from a scope that binds MainApi and ServicesPresenter. It should check that the instance is built from those bindings, and that creation fails when either binding is missing.